When a new internal window opens on the main frame's desktop, it appears behind the windows that are already open and is not focused. The user has to dig for it. Each newly opened window should come up in front of the others and be the selected one.

Right now the desktop is a plain `JDesktopPane`, and windows are added with the one-argument `add`. In a layered pane, that call places the component at the back of its layer, so a new `JInternalFrame` lands behind whatever is already open, and nothing selects it. I could fix each place that opens a window, but the problem sits in how the shared desktop adds components. So I'll make that one instance override `add(Component)`. The override delegates to `super.add(janela, 0)`, which puts the component at index 0 of its layer, meaning in front. If the component is a `JInternalFrame`, it also calls `setSelected(true)`. That call can throw `PropertyVetoException`. A vetoed selection isn't worth failing the open, so I'll swallow it. Components that aren't internal frames just get the front position.

A test should get the desktop through `FramePrincipal.getInstanceDesktop()` and add an "aberta" frame and then a "nova" frame. It should then assert that component 0 is "nova". The accompanying carrinho-total formatting test needs `CadastrosTest` and `MovimentosTest` helpers to be public, so those test classes need opening up too.